The simple-data content service misbehaves in several places. Multi-statement update SQL written with Windows line endings runs as one statement and fails. Looking up a data entry by label can return the wrong entry when nothing matches, or crash when a menu has no data row. Export writes its XML outside the model's own folder. Import unpacks uploaded zips straight into the shared template directory and keeps client-supplied path parts in the name. It should work alongside the model and page services, which are being tidied the same way.

Update-type entries split their SQL with `sql.split(";\n")`. If the SQL was saved from a Windows editor, each line ends in `;\r\n`, so nothing splits. `batchUpdate` then gets one string with several statements and the database rejects it. Splitting on a semicolon followed by an optional carriage return and a newline covers both line-ending styles. It still splits only at line ends, so the existing rule of one statement per line stays as it is.

The name lookup over `sqlids` reuses `sdata` for every candidate, overwriting it with each `get` result. When no label matches, the loop ends with `sdata` holding the last record fetched. The `sdata != null` check then goes ahead with the wrong entry. If `get` returns null for an id, `getMcLabel()` throws. I'll fetch each candidate into its own local variable, skip nulls, and assign `sdata` only on a match before breaking. That way `sdata` stays null when nothing matches, and the existing null check does its job.

Export calls `TemplateUtils.getModelPath()` with no argument. The resource service already uses the labelled form `getModelPath(model.getMoLabel())`, and the page and model services are moving to it for their XML export. So `exportModel` should pass `cmsModel.getMoLabel()` and `exportData` should pass `cmsMenuTree.getMtLabel()`. The second one deserves a check. It assumes the menu's label names the model folder, which is probably right for how `exportData` is called, but I should confirm it. The same code reads `cmsModelSre.xml` and `cmsModelSre.zip`. The model service is renaming these extension constants to `TYPE_XML` and `TYPE_ZIP`, as the resource service's switch to `modelSer.TYPE_ZIP` shows, so this file has to follow or it won't compile.

Import has two problems. It receives and unpacks the zip under `Global.getTemplatePath()`. Before saving, it deletes any existing entries with the same file name or base name there, so an upload can wipe unrelated template content. It also calls `targetFile.mkdirs()` on the path where the zip itself is meant to land, which creates a directory with the zip's name. `transferTo` then probably fails or behaves unpredictably. The model and resource services are switching to a fresh directory from `Files.createTempDirectory("cms")`, and I'll do the same here. `NewfilePath` becomes that temp directory, so the existing final `deleteDir` removes the whole working area. The pre-deletes and the `mkdirs` go away, and with them the only use of `Global`, so that import goes too. I'll also reduce `getOriginalFilename()` to its last path element with `new File(...).getName()`, as the other services do.

Some edge cases stay unchanged. `fName` still comes from `indexOf(".")`, so a name without a dot still throws, and a name with several dots is cut at the first one. The XML is still expected at `fName/` plus the XML constant inside the archive. I'm only changing where the archive is received and unpacked, not what it has to contain. The error-path cleanup should now delete only paths under the temp directory, which I need to check.

For tests, a semicolon-separated update SQL with CRLF endings should produce one batch entry per statement. A name lookup with no matching label should skip processing, and an id returning null should not throw. Exporting should place the XML under the labelled model path. Importing a zip should leave the template directory untouched, work with an original filename that carries path segments, and remove the temp directory afterwards.